SignupScreenWrapper does not compile. Its constructor assigns all its fields first and only then invokes the superclass constructor with arity 2, and Java rejects that. The class needs to build again while keeping the same field values and the same superclass arity.

The SignupScreenWrapper constructor takes the modifier, the callbacks (onClose, onEmailChange, onEmailSubmit, and the rest through onLoginClick) and the changed and defaults ints. It stores each into a field and calls super(2) as its very last statement. Java requires an explicit superclass constructor call to be the first statement of a constructor, so javac rejects this as written. Nothing in the field assignments depends on the superclass state, and the jo.k_2 constructor only receives the constant 2, so moving the call ahead of the assignments changes no values.

The fix is to put super(2) first and leave every assignment as it is, in the same order. I won't restructure the constructor or add a factory, because the ordering is the only defect. One risk is if the jo.k_2 constructor calls an overridable method that reads these fields before they are set, so that constructor probably still needs a look. A test should construct the wrapper and check that each field holds the value it was given.